The `sendEvent` method in `LinMobileAnalytics` names its action parameter `actionClear`. That name is unclear and says nothing more than "action". Callers and readers have to guess what it means. The parameter should carry a plain name that matches its role, and behaviour should stay exactly as it is.

`sendEvent` builds a Bundle for Firebase. It puts the action under `FirebaseAnalytics.Param.ITEM_NAME` only when the action is non-null. A null label is replaced with the `not_set_label` string resource, so "label" is always present. The category comes from the `categoryId` resource. The parameter holding the action is called `actionClear`. Nothing in the method gives "Clear" a meaning, so the name misleads more than it informs. The surrounding comment already calls it "action". I'm renaming it to `action`, which matches that comment and pairs naturally with `label`.

This is a pure rename. The parameter is local to the method, and Java callers pass arguments by position, so no call sites need to change. The null-check and the `ITEM_NAME` key stay the same. Same-named fields or locals could cause shadowing, so I'll check the method body for them.

The same cleanup applies to other vague names elsewhere. Examples are `idc`, `m` and `t`, plus a misnamed constant and field. Those are separate renames, though, and renaming a public constant or getter does require updating its callers.

A test should pin down the existing behaviour. A null action should mean no `ITEM_NAME` key. A non-null action should appear under `ITEM_NAME`. A null label should produce the not-set string.